The duration-based float animation spec (t41) is hard to read and hard to use. It implements an interface called n41 and takes an easing of type hv0, and its methods are b, c and d, with easing applied through e. Callers have to guess what each one does. It should take the standard androidx.compose.animation.core.Easing and expose clearly named value, velocity and duration methods. Without that, other code cannot plug in ordinary Compose easings, and the spec stays opaque to maintainers.

Today t41 stores a duration, an hv0 easing, and two precomputed nanosecond values, c and d. Method b works out the elapsed time past d, clamped at zero, turns it into a fraction, runs it through the easing's e, and interpolates between from and to. Method c gives velocity as the change in b over the last millisecond, scaled to one second. Method d returns d plus c as the total running time. Nothing in this logic needs to change. Only the names and the easing type get in the way.

I'm switching the easing to Compose's Easing and calling transform on it. I'm also renaming the overrides to valueFromNanos, velocityFromNanos and durationNanos to match the renamed interface, FloatAnimSpec. Keeping a private easing type behind an adapter would hide the problem without fixing it. The internal calls inside the velocity method also have to use valueFromNanos now, or they would point at a method that no longer exists. Every implementer and caller of the old interface needs the same renames, which probably covers other spec classes. Defaults4.DEFAULT_EASING becomes an Easing taken from Easings.LINEAR, so the default still fits the new constructor type.

Tests should show that the behaviour is unchanged. Times before the delay should give from. The end of the run should give to. With a linear easing, the midpoint should be a linear blend. durationNanos should equal delay plus duration. The velocity should come out as the finite difference over the last millisecond, times 1000.